In BaseActivity, the Feelif instance created in onCreate is held only through a weak reference. It can be garbage-collected while the activity is still alive, and getFeelifInstance then returns null. The instance should stay available for the activity's whole lifetime.

Right now onCreate builds a new Feelif(this) and wraps it directly in a WeakReference. Nothing else holds it strongly, so the garbage collector may reclaim it at any time. The existing comment on the field even says this. Callers of getFeelifInstance can then get null at random moments, depending on when GC runs. That makes the failure intermittent and hard to reproduce.

The smallest fix is to keep a strong field alongside the weak one. I assign the new Feelif to a feelifInstance field and build the WeakReference from it. That way getFeelifInstance and any other code reading feelif keep working unchanged. I could replace the WeakReference outright, but code elsewhere probably goes through feelif, so keeping it avoids touching other code. The strong field is scoped to the activity, so it lives as long as the activity and no longer. I update the field comment to match. A test should show that getFeelifInstance still returns a non-null value after forcing GC while the activity is alive.